The BLE scan screen registers its broadcast receiver with no restriction on who may send to it. Other installed apps can therefore deliver its actions, such as the service-killed notice, and newer Android versions expect an explicit statement of whether a runtime receiver is exported. The screen should react only to broadcasts from this app, on every supported Android version, matching the application, tracker screen and BLE service.

Right now `BLEScanActivity` builds an `IntentFilter` that includes "com.tornenex.tracker.ACTION_SRVKILLED" and calls plain `registerReceiver(BLEBroadcast, filter)`. The receiver stays registered until `onDestroy`, so for that whole time any app can send it these actions and trigger the screen's handling. On API 33 and later I can pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag does not exist, so I use the four-argument overload with a broadcast permission and a null handler. That permission is `GlobalAction.RECEIVER_PERMISSION`, the signature permission the app defines for this purpose. This is the same version split `BLEService` already uses, and `TorneNexApplication` and `TrackerActivity` get the same treatment, so all the app's runtime receivers behave the same way.

Below API 33, the app's own broadcasts only arrive if the manifest declares that permission with signature protection and the app also requests it. That still needs a look in the manifest. I should also check the full filter for system actions. They reach a not-exported receiver on 33 and later, but on older versions they have to pass the permission check. The imports for `Build` and `GlobalAction` have to be added. A test should show that on both version paths a broadcast sent by the app reaches `BLEBroadcast` and one sent by another app does not.